Opening a JSON file of colour themes, chapter-title (TXT table-of-contents) rules or online speech engines with the app does not reach any import dialog today; only book sources, replace rules and RSS sources are recognised. Such files should open their matching import dialog, like the other kinds do.

Right now FileAssociationViewModel looks at the first entry of the parsed JSON list and classifies it by a telling key: bookSourceUrl gives "bookSource", pattern gives "replaceRule", sourceUrl gives "rssSource", and anything else gives null, so the file goes on to openLiveData as a plain file. Themes, TXT rules and HTTP TTS entries have none of those keys, so they fall through. I extend the same when with themeName for "theme", rule for "txtRule" and url for "httpTTS". The order matters. url is the most generic key and could appear in other kinds, so it goes last. The older checks stay first so book sources, replace rules and RSS lists keep their current kinds.

FileAssociationActivity has to route the three new kinds to ImportThemeDialog, ImportTxtTocRuleDialog and ImportHttpTtsDialog. Otherwise they would land in its else branch, the RSS dialog. The class doc should list the new kinds too. A test should check that a theme list, a TXT rule list and a url-only list each get their own kind. It should also check that a book source list that also carries url is still classed as "bookSource".